If the user leaves the splash screen before it finishes, for example by pressing back within the first two seconds, the app still opens the next screen once the delay runs out. It also leaves the IP look-up running after the activity is gone. Leaving the splash should really leave it. No screen should appear afterwards, and no pending work should outlive the activity, so nothing can act on a destroyed screen or pull the user back into the app they just quit.

In onCreate, SplashActivity starts a Volley request to the IP look-up URL through a queue it never keeps. It also posts a runnable on an anonymous `new Handler()` with a 2000 ms delay, and that runnable decides which screen to open next. Neither object is stored, so nothing can cancel them. When the user backs out during those two seconds, the activity is destroyed, but the delayed runnable still fires on the main looper and starts the next activity. The request's callbacks can still run too, saving IP info or showing a toast against a dead activity.

I'll keep both objects in fields, `requestQueue` and `handler`, and override onDestroy. There I call `handler.removeCallbacksAndMessages(null)`, which drops every pending post on that handler, and `requestQueue.stop()`. Removing callbacks in onDestroy is enough. The alternative is checking `isFinishing()` inside the runnable, but that still leaves work queued and only patches one callback. Stopping the queue tears down its dispatchers, which is what matters, since the queue belongs to this activity alone. I'm relying on Volley not delivering responses after stop for requests that are already in flight; that probably holds but is worth confirming. Both fields are assigned in onCreate before anything can destroy the activity, so I don't expect them to be null in onDestroy.

The test should build SplashActivity with Robolectric, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper past the two-second delay. It should then assert that `peekNextStartedActivity()` returns null.